When you trash some checked documents but others remain in the list, the bottom action bar stays visible and the selected count keeps its old value, though nothing is checked anymore. After a trash confirm, the count should read zero and the bar should be hidden whether or not entries remain.

Today TrashDialogConfirmListener removes each checked entry from `selected`. Then, only when the list is empty, it hides `bottomBar`, zeroes `selectedCount` and restores the normal toolbar. After a partial removal, every remaining entry is unchecked. Still, the count keeps its old number, the bar stays up, and the count text is never refreshed. Actions can then appear to target a selection that no longer exists.

I'll move the bar hiding and the zeroing of `selectedCount` ahead of the empty check so they run every time. After that I'll call `F_LargeFile_Document.updateSelectedCount` so the label shows the new value. Leaving selection mode and hiding the select-all box and the count text stay tied to an empty list. That way a partial trash keeps the selection controls, with nothing checked. The sibling delete and move listeners for images, audio, video, APKs and documents have the same flaw and need the same fix. A test should trash some of several entries and assert the count is zero, the bar is hidden, and selection mode is still on.